The inflate factory of ComheadsetOtaUpdateProgressBinding (and sibling bindings) leaves attaching the root to the parent up to the inflater. The wanted outcome: the binding always wraps the layout's own LinearLayout root, and is added to the parent only when attachToParent is set and the parent exists.

Right now inflate passes attachToParent straight into LayoutInflater.inflate and casts the result to LinearLayout. When attachToParent is true and a parent is given, the inflater returns the parent, not the inflated root. So the cast fails unless the parent happens to be a LinearLayout, and even then the binding wraps the wrong view. Whichever happens, the binding's root would not be the layout's own top view.

I'll always inflate with attach set to false, so the parent is only used for layout params, and the returned view is the layout root. Then I'll call parent.addView(root) myself, only when attachToParent is true and parent is non-null. With a null parent the flag is ignored, which matches the nullable parameter. The same pattern goes into ExperienceHubFragmentBinding and WeatherAlongTheRouteBinding, whose roots are LinearLayout and FrameLayout. A test should inflate into a parent of a different type with attachToParent true. It should check that getRoot is the layout's LinearLayout and that the parent now contains it.